In WelcomeActivity's registration flow, the local names are misleading. The JSON payload is called `obj` and the register request is called `auth`, which suggests an authentication call. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The registration method builds a map holding a "user" entry made from `authMap`. It wraps that map in a JSONObject named `obj`, then passes it to a RegisterRequest named `auth`, together with response and error listeners. Finally it hands `auth` to VolleyManager's request queue. Both names are vague: `obj` could be anything, and `auth` hides that this is a register request built around RegisterResult. I'll rename them to `body` and `registerRequest`. I'm keeping `authMap`, because that value comes from elsewhere in the method and renaming it would widen the scope.

These locals are only used inside this method: at construction and in the `addToRequestQueue` call. So the only other change is updating that call. The anonymous listeners don't refer to either variable, so nothing captured changes. Behaviour is identical, so no new test is needed. Any existing registration flow test should pass unchanged.